The home screen shows an error overlay every time loading finishes successfully, and it clears the overlay without showing anything when loading actually fails. Successful loads should simply dismiss the loading state. Failures should show an error view that reloads the home data when tapped.

In HomeFragment2, hideLoading stops the refresh spinner and then calls statusHelper.showError with a handler that calls presenter.loadAll. showError does the reverse: it only calls statusHelper.hide and stops the spinner. The existing doc comments even call out the mismatch ("Despite the name…"). So the two view callbacks have their bodies crossed. I fix this by swapping them. hideLoading stops the refresh and calls statusHelper.hide. showError shows the retry overlay and stops the refresh. I also rewrite both comments to match the new behaviour.

Related code probably depends on these crossed meanings. RebateRecordPresenter calls view.showError() from its success callback. I rename that contract method to onApplySuccess, in both the presenter interface and RebateApplyActivity, so "showError" means an error again. HomeDataPresenter's call sites still need a look to confirm it calls hideLoading on success and showError on failure. Tests should check that success hides the overlay, that failure shows it, and that tapping it calls loadAll.